HttpFetcher's openConnection2 wraps the opened HttpURLConnection in http.HttpConnection. That type does not fit the rest of the network code being assembled, which expects a Lottie fetch result, so the fetcher should return that result type instead. Callers then get one consistent result type and the module builds as a whole.

Right now openConnection2 builds a URL, instruments the connection through FirebasePerfUrlConnection, sets the method to GET, connects, and wraps the HttpURLConnection in http.HttpConnection. The fix is to return com.airbnb.lottie.network.DefaultLottieFetchResult built from the same connection, and to change the import and the declared return type to match. I keep the instrumentation, the GET method and the connect call exactly as they are. Only the wrapper type changes. I could write an adapter around HttpConnection instead, but that would just add a layer when the connection already fits the Lottie constructor directly.

Anything that calls openConnection2 and relies on HttpConnection's API still needs a look. Those callers probably have to move to the fetch result's accessors. The related pieces also have to compile together: SuccessFlagMapper's apply2, which HttpFetcher calls, SuccessResult, FailureResult, and ResultConsumer5 now on ObservableEmitter. A test should check that openConnection2 returns a DefaultLottieFetchResult wrapping a connected GET request.